The message compose screen hands its two server replies, the ranking-page load and the send, to callback classes with unclear dollar-sign names that live outside the activity. Nobody can tell from the call site what those callbacks do, and their rules are written down nowhere: which players get skipped, when paging stops, and what a failure leaves on screen. I want both callbacks named for what they do, kept beside the activity and documented, with the screen behaving exactly as it does now. Other screens that use the same pattern are being cleaned up in the same way.

Right now loadPlayers posts a "ranking" request with the page number and passes the reply to ComposeMessageActivity$1, built with the activity and the page. send posts "chat_send_subject" with peerUid, subject and body and passes the reply to ComposeMessageActivity$2. These names tell a reader nothing. To learn how a ranking page is merged or what a failed send does, you have to look in another place. GoldTransferActivity, KingdomSelectActivity and MarketActivity have the same problem, and they are being moved to named callbacks too, so I follow the same pattern here.

I am making two static nested classes in the activity that implement SupabaseGameApi.Callback. RankingPageCallback holds the activity and the requested page. SendCallback holds only the activity. Each one's ok and fail does no work on the network thread. It only calls runOnUiThread with a dispatcher runnable, and the real logic sits in static runOkHandler and runFailHandler methods that take the callback. I could put the logic inline inside lambdas in ok and fail. That would be shorter, but it breaks from the dispatcher routing the rest of the project uses, and it leaves no easy static entry point to call from a test. So I stay with the dispatcher route: MultiTargetRunnableDispatcher with index 0 and IndexedRunnable with 11 for ranking, and ComposeMessageRunnableDispatcher with 0 and 1 for send.

The ranking handler has to keep the current merge rules exactly. It reads the "players" array and skips null entries. It takes the id from "uid" and falls back to "firebase_uid". It drops empty ids and the signed-in user's own id from ServerSession.uid. It adds an entry only if no existing option has the same id. Paging goes on to page+1 only when page is under 4 and the page came back with at least 20 entries, so at most five pages are fetched. Otherwise it calls finishPlayerLoad. A null array also ends the load. On failure, the players already collected are kept. finishPlayerLoad runs first, and then the status is replaced with either the load-failed text or the partial-load text, depending on whether options is empty. On a successful send, the handler shows the toast, emits "messages" through SmartSync and finishes the activity. A failed send turns the send button back on and sets the retry text. The button is never turned back on after a success, because the screen closes.

The handlers reach activity state through getOptions, getStatus, getSend and static forms of loadPlayers and finishPlayerLoad. The old callbacks probably used these already, but I still need to confirm that each one exists and is reachable from a nested class.

Other things have to change as well. The dispatcher classes need their cases for these indices to call the new static handlers and not the old classes. MultiTargetRunnableDispatcher also serves TribeChoiceCallback with index 1, so the indices must not collide. IndexedRunnable case 11 needs the same check. The old ComposeMessageActivity$1 and $2 should probably be deleted once nothing refers to them. The files need the JSONArray, Toast, GameToast and SmartSync imports if they don't already have them.

A test should pin down these behaviors. Duplicate ids across pages collapse into one entry, and a match on firebase_uid counts as a duplicate. The user's own entry never shows up. A full page of 20 on page 4 still stops the load. A page of 19 stops it early. A failure after some pages keeps those players and shows the partial-load text, while a failure with nothing loaded shows the failure text. On the send side, a failure turns send back on and a success calls finish.